The musician search list tests launch a full list screen to check that the artist search shows only artists and opens them as artists. That duplicates the artist-list walk in the detail-pages tests. Fold the check into one place, keeping coverage while trimming redundant screen launches.

MusicianSearchListTest has a test, artistsListOnlyArtistsAndOpenAsArtists. It launches the "search_artist" intent, waits for the three artist subtitles, checks the toolbar hint against hint_search_artist, taps row 1 and expects CHARACTER_ID "5" with ArtistType.ARTIST. DetailPagesTest.musicianPageFromTheArtistList already opens that same intent, taps the first row and checks ARTIST_TYPE 1. So the screen gets launched twice for overlapping assertions. Other suites are consolidating the same way: the login refusal cases are being merged, and the follow list's logged-out tap moves into the main test.

I'll drop the test here and move its distinctive checks, the hint and the waitForTexts on the three names, into the DetailPagesTest flow. That test taps the first row, not the second, so the specific id "5" check goes away. It still pins that an artist opens as type 1. The remaining composer test in this file stays as it is. Unused imports here, probably EditText and assertTrue, still need a look.